The job list fragments still extend the old JobListFragment2 base. That base is being replaced by a renamed base class whose reload hook is onUserVisibilityChanged instead of refreshJobs. FavouritesFragment has to move to the new base so that pull-to-refresh, the hide-loading reload and the network-error retry keep reloading the favourite jobs.

Today FavouritesFragment extends JobListFragment2 and overrides refreshJobs(boolean). That override sets hasMore on the JobSearchViewModel, then calls JobSearchViewModel.searchJobs with the current sortOrder, Boolean.TRUE in the favourites slot, the current page and 12. The abstract base now becomes BaseJobListFragment, and the reload entry point is onUserVisibilityChanged. The network-error retry in its result observer already calls that method. JobListRefreshListener passes true into it, and HideLoadingAction passes false. So I rename the override and keep its body as it is. The boolean is still ignored here, as it was before. The page reset for pull-to-refresh stays in the listener.

_$_clearFindViewByIdCache and _$_findCachedViewById lose @Override. The new base probably no longer declares them, and SearchParamsFragment gets the same treatment. JobSearchFragment and the click handlers also move to the new base; the rest of the project still needs a look for leftover references. A test should check that a swipe refresh and a retry both trigger a favourites-only search.